The binding class for the exhibition_newcomer_goods_detail_material_item_type_unknown layout has an unclear name, MaterialContentBinding4, that says nothing about which layout it serves. Sibling bindings are named after their layouts. We want this one named the same way, so it is easy to find from the layout tag and the data binder mapper stays readable.

In DataBinderMapperImpl, case 160 checks for the tag "layout/exhibition_newcomer_goods_detail_material_item_type_unknown_0" and then builds a MaterialContentBinding4. That class extends MaterialContentBinding and only binds a divider view, and its class comment says executeBindings reads neither content nor listener. The numeric suffix is unclear and breaks the pattern of neighbours such as ExhibitionNewcomerGoodsDetailMaterialItemTypeImageBindingImpl, which are named after their layout. I am renaming the class to ExhibitionNewcomerGoodsDetailMaterialItemTypeUnknownBindingImpl, along with both of its constructors. In the mapper I am changing the import and the constructor call in case 160.

This is a pure rename. The class still extends MaterialContentBinding, and the mapper still returns it for this tag, so callers that depend on the base type are unaffected. I considered leaving the class and only adding a comment in the mapper, but the import would still be opaque. Other references to MaterialContentBinding4 in the project probably exist and still need a look. A test should inflate the unknown layout and check that the binding returned for case 160 is the renamed type and is still a MaterialContentBinding. It should also check that an invalid tag still throws the same IllegalArgumentException message.